The follow/unfollow taps on the long-text detail screen (both the inline and the top attention buttons) are still reported through an older tracking call. Like the other screens, they should go through the unified operation-tracking entry point. That keeps follow analytics consistent across pages.

Today both attention listeners in ACT_LongTextDetail call YJReportTrack.trackButtonClick with the user key first and the button label second. The user key is YJPID.PREFIX_USR.getKey() plus the author's consumer id. The label is "btn_取消关注" when state is 1 and "btn_关注" otherwise. Other screens that track follow taps, such as ACT_LabelDetail and NewFoundItemView, are being moved to YJReportTrack.trackOperation. So this screen should move too. Otherwise follow events end up split across two reporting paths.

The trap is argument order. trackOperation takes the label first and the model name second, the reverse of the old call here. I swap them in both listeners and keep the state == 1 test and the label strings unchanged. A test should check two things for each button. State 1 should report "btn_取消关注" as the operation and "usr"-prefixed consumer id as the target. Any other state should report "btn_关注".